BitstreamExtractor does not compile against the rest of the project. It is written against the media3 library's input and byte-buffer classes and against media3's Format, but the StreamExtractor interface it implements and the header, packet and sink helpers it calls all use the project's own counterparts. The extractor should build and behave exactly as before. That covers sniffing the first page, reading headers, emitting the format once, skipping to the target granule with the same timestamps, and resizing the packet buffer. Until it builds, the project cannot ship any stream handled by this extractor.

Today `read` and `sniff` take media3's `ExtractorInput`, and `probeBitstream` does too. The project's `StreamExtractor` contract and the `populate` call on `BitstreamHeader` probably expect the project's own input type, `ExtractorInput2`, so the overrides no longer match their interface. The buffer side has the same mismatch. `packets.packet`, `preparePayload` and the sink's `sampleData` work with the project's byte-buffer class `Scheduler2`, while this file declares `ParsableByteArray` locals and calls `limit()`, `getData()` and `reset(data, limit)` on them. The setup format is also typed as media3's `Format` and read through `sampleRate`, but the setup object holds `androidx.media3.common.a`, and that class exposes the sample rate as the field `L`. The names `Scheduler2` and `a.L` are unclear, but they are what the surrounding code uses, so I follow them rather than rename anything here.

The fix is to retype this file to the project's types rather than wrap or adapt them. An adapter that turns `Scheduler2` into a `ParsableByteArray` would mean copying packet data on every page and keeping two buffer views in sync. Nothing else in the project seems to want media3's types here. So I drop both media3 imports and use `ExtractorInput2` and `Scheduler2` directly. On `Scheduler2`, `limit` and `data` are public fields, not methods, so every `limit()` and `getData()` becomes a field read. That covers the `sampleData` and `sampleMetadata` calls, the `Math.max(65025, ...)` size and the `data.length` check.

One call needs care. media3's `reset(byte[], int)` takes the array first, but `Scheduler2.resetData` takes the limit first and the array second. If I kept media3's argument order by reflex, it would not compile, or the limit and the array would end up in the wrong places. The resize logic itself stays the same. If the backing array is exactly 65025 bytes, the method returns 0 at once. Otherwise the array is replaced by a copy of size max(65025, limit) that keeps the first `limit` bytes, and the old limit is kept.

The control flow is unchanged. `probeBitstream` still probes only a page whose `typeFlags` has the bit with value 2 set. It reads at most `min(bodySize, 8)` bytes into a scratch buffer through `readAt(0, length, scratch.data)`, and then rewinds with `setPosition(0)` before each check. `Scheduler2(length)` has to give a backing array of exactly `length` bytes, or the `readAt` target would be the wrong size. That still needs a look. Sample timestamps stay `currentGranule * 1000000 / sampleRate`, and `targetGranule` still resets to -1 after the first emitted packet. The format still goes to the sink only when `formatSet` is false.

Other parts of the project are being cleaned of dead references at the same time. For example, `TaggedLambda` drops cases 0 and 1 so they fall to its default branch. That work is separate and doesn't touch this extractor. Here I only need to check that `StreamExtractor` declares `read(ExtractorInput2, TimestampHolder2)` and `sniff(ExtractorInput2)`, and that `sampleSink.format` accepts `androidx.media3.common.a`.

For tests, sniffing should return true for a valid first page with flag 2 and a recognised header in the first 8 bytes. It should return false for a page without flag 2, and a body shorter than 8 bytes should not overread. In read, feeding headers and then packets with a target granule should emit the first sample at the expected time, for example granule 96000 at 48000 Hz giving 2000000 us, and every later packet should pass through. The format should reach the sink once, even after a reset. The buffer check should show that after headers a non-65025-byte packet array grows to at least 65025 bytes, keeps its first `limit` bytes and keeps the same limit.